The SDK test suite looks up activity views by name in a clumsy, repetitive way. PayTest and UserCentreTest each define their own private helper that reaches through the activity's window decor view. AfterLoginTest's forgot-password test does the same lookup by hand and keeps a separate root variable for it. I want looking up a view by name on an activity to be as simple as it already is for a dialog, shared across all tests, so each test no longer carries its own copy.

Right now SdkTestCase has a view helper that takes a dialog and looks up the name under dialog.getWindow().getDecorView(). It also has the underlying lookup that works from a root view. There is nothing equivalent for activities. So PayTest and UserCentreTest each declare an identical private static view(Activity, String), and the forgot-password test in AfterLoginTest calls forget.getWindow().getDecorView() itself and holds the result in a local root. That is three copies of one idea. I'll move it into SdkTestCase as a protected static generic overload, <T extends View> T view(Activity, String), next to the dialog version, and delete the two private copies.

In PayTest the private helper returns plain View. The shared one is probably generic like the dialog version, so callers that assign the result to a specific widget type keep compiling. Subclass copies with the same signature would not compile, since a private static method cannot hide the protected base method, and leaving them in defeats the point anyway, so they go. In AfterLoginTest I drop the root local and pass forget directly, including inside the await lambda. Behaviour is unchanged: every lookup still starts from the same decor view.

No new test is needed. What matters is that the existing forgot-password flow still behaves the same. It should see the wrong-code toast "短信验证码错误", then "修改成功" with the real code, the activity finishing, and phone + "/newpass1" remembered. The pay and user-centre tests also need to keep compiling and passing.